The generated binding classes cast the result of ViewDataBinding.inflateInternal in every inflate overload, even though that method already returns the binding type. These redundant casts add noise and trigger warnings across the binding classes. They should go, with inflation behaving exactly as before.

Each inflate overload here, whether it takes a root and attachToRoot or inflates with a null parent and false, wraps ViewDataBinding.inflateInternal in an explicit cast to ActivityConfigureBinding. inflateInternal is probably declared generic over the binding type, so the return type is inferred from the method's declared return and the cast adds nothing. I am dropping the casts rather than adding suppression annotations, because suppressing would keep the noise and hide other warnings. The same edit applies to the other binding classes, including ActivityReadBinding, ActivityMainBinding, FragmentTapBinding and the partial configure bindings.

Runtime behaviour should not change. If the layout does not map to this class, the compiler's implicit cast still fails at the call site. That means the existing comments about when "the cast holds" remain accurate and can stay. A test should inflate activity_configure both with a parent and without one, and confirm that each overload returns a non-null ActivityConfigureBinding.